The DI modules (NetworkModule, DataModule, AppModule, ServiceModule, CardTrackerDataModule) and a few UI classes do their null checks through a project-local Preconditions helper. There are two of these, app.Preconditions and app.ui.Preconditions, so callers import different copies for the same job. I want every provider and constructor to use the Kotlin runtime's standard null-check calls instead. Each check should still reject a null argument or a null result at the same point as today. One consistent helper means one behaviour to reason about, and lets us retire the in-house ones later.

Today every provider in NetworkModule except provideIoScheduler starts with Preconditions.checkParameterNotNull on its ServiceLocator and then returns the matching provider's get() result, cast to the bound interface. provideIoScheduler and provideBankingApi also run Preconditions.checkNotNull on the value they are about to return. In provideBankingApi that check comes before the cast, so a missing banking API fails inside the provider and not at first use. The same pattern runs through DataModule, AppModule, ServiceModule and CardTrackerDataModule, and through constructors and bind methods such as TransactionHistoryState and ButtonViewHolder.

The problem is the helper itself. Some files import app.Preconditions and one imports app.ui.Preconditions. Others in the app.ui package use an unqualified Preconditions, which is probably the app.ui copy. Which class a file uses depends on its imports, and I can't be sure the two behave the same without reading both. Kotlin's runtime already ships the same checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNull for values. Moving everything onto that gives one implementation.

The plan is a straight mapping. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNull becomes Intrinsics.checkNotNull, each keeping its empty-string message. In CardTrackerDataModule the arguments are checked with checkNotNull rather than the parameter variant, and I keep that choice as it is. I won't fold checks together or change their order, because the comments promise that arguments are checked before use and results before the cast. I also won't drop the result checks, even though some values come from getInstance calls. In provideFileStorage, initialize() runs before the null check, and I leave that ordering alone too.

Before I settle this I need to check a few things. The Kotlin standard library must be on the compile classpath of every module I touch. The exception type the old helpers threw needs a look, since Intrinsics throws NullPointerException. If anything catches a different type, it would change behaviour. Once nothing references the two Preconditions classes they can probably be deleted, but other callers I haven't reached yet need to be converted first. The import edits must stay exact. In the app.ui files that had no import, I add the Intrinsics import explicitly.

For tests, each provider should throw when given a null argument and should return the locator's or singleton's instance unchanged when given a valid one. provideBankingApi should throw when bankingApiProvider.get() returns null, and that failure should be a null-check exception, not a ClassCastException. provideIoScheduler should return exactly what IoSchedulers.get() returns. DataModule and ServiceModule need matching cases for a null context. They also need a case for a null result from getInstance, where that can be stubbed.